The home timeline screen starts a profile fetch every time it is set up, alongside loading stored notes and refreshing. This is an extra network request on each visit. The screen should load and refresh only its timeline, with no profile request of its own.

During setup, HomeTimelineActivity loads from the store using the larger of PAGE_SIZE and the adapter's stored item count. It then calls refresh() and registers a thread that runs ProfileProtocol.getFetchProtocol(). A comment justifies that fetch: school switches land on this screen, and the fetched profile stores the switched-to school's record through SchoolDao for the composer's school-wide range. The timeline itself does not depend on that fetch, so I'm removing the call, its comment and the now-unused ProfileProtocol import. loadFromStore and refresh stay as they are.

The risk is the composer. After a school switch, its school-wide range could read a stale school record unless something else refreshes it. Before relying on this, I still need to check the switch flow or the composer for its own profile fetch. A test should pin down that opening the home timeline issues no profile request. It should also check that after a school switch the composer's range shows the new school.